The reset-password screen's password field does not take every character that the 8–20 length rule allows, so a long but valid password gets cut short. It should hold the full password the user types, up to the rule's limit, and that password should then work for login.

The reset flow test only ever types "abcdefgh" and "newpass123", the longer of which is 10 characters, so a cap on the field below 20 never shows up. The validation messages say 8–20 characters with at least two kinds of characters. The password widget probably enforces a shorter limit, either through maxLength in the layout or through an input filter. The right fix is to make the field's limit match the rule, not to loosen the validation or tell users to pick shorter passwords.

I plan to use "Abcd1234efgh5678ij", which is 18 characters and mixes letters and digits. The test will read reset.etPwd back and assert that the whole string is kept before tapping done. It then still expects the success toast. The login screen's password field also needs a look, because the test logs in with the same 18 characters and that field must not truncate them either.